The code no longer matches the image-loading and UI libraries once they are upgraded. The map marker listener no longer matches Glide's updated listener callbacks, and `findViewById` results can no longer be used directly as non-null. The project must compile again, and map markers must keep showing the order's avatar and name exactly as they do today.

`MarkerRequestListener.onResourceReady` declares `model` as `Any?` and `dataSource` as `DataSource?`. The upgraded Glide interface probably declares both as non-null and keeps `target` nullable. So the current signature overrides nothing, and the class fails to compile. I'll make `model` and `dataSource` non-null and leave `target: Target<Drawable>?` and `isFirstResource` as they are. The failure callback near the top keeps its signature. In both callbacks, `findViewById<TextView>(R.id.tv_name)` now comes back nullable, so assigning `.text` no longer compiles.

I could use a safe call there, but then a layout without `tv_name` would skip the assignment silently. `BitmapDescriptorFactory.fromView(view)` would still snapshot the view, and the marker would show without a name. A `!!` keeps the current behaviour of failing loudly, and `map_head` always has `tv_name`. The other migrated call sites probably need the same fix, and `FindWineAct.addMyMarker` and the popups look affected. A check should confirm the project compiles and that markers show the order text on both the success and failure paths.